The view-model suppliers in the callbacks package, such as MangaViewModelProvider, implement an unclearly named single-method interface, gl.a_2, instead of Kotlin's standard zero-argument function type. They should present themselves as ordinary Kotlin Function0 lambdas, so readers recognise them and Kotlin code can pass them wherever a () -> Any? is expected.

MangaViewModelProvider holds a variant and a MangaActivity, and its invoke() picks between the activity's ViewModelStore and its default creation extras. Its only contract is a parameterless invoke() returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. Naming it through gl.a_2 hides that, and callers expecting a Kotlin lambda cannot take it. I keep the class as it is and swap the interface it implements. I do not wrap it in an adapter or lambda, since the method signature already fits. I also update the @Override comment.

The invoke() body and its variant switch stay as they are. Sibling providers for VideosActivity, SearchTenorActivity and ChatGroupsJoinRequestsActivity get the same swap. Any code that stores these objects as gl.a_2 still needs a look, in case it casts them or takes them as parameters. A test should check that a provider is an instance of Function0 and that invoke() still returns the same store or extras for each variant.